The adapter-delegates builder for the showcase feed does not compile and will not work as intended. Its constructor assigns fields before calling the superclass constructor. Its `invoke` casts the argument to a builder type rather than the `ItemList` that the item-list lambdas receive. It also reads the shared factory singletons through `INSTANCE` fields, which do not match how those factories expose their instance. I want the builder to compile and to accept the `ItemList` it is actually given. It should register every item-to-factory pair into that list, so the showcase screens render their rows again.

Right now `AdapterDelegatesBuilder` is a `Lambda` of arity 1. Its constructor stores the presenter, the image loader and the view pool, and only then calls `super(1)`. Java requires the superclass constructor call to be the first statement, so that alone stops the class from compiling. `invoke` casts its argument to `ItemListBuilder` and builds one `ActionEventHandler` from the presenter. It then appends a long run of `Pair(itemClass, factory)` entries to `builder2.factories` and returns `Unit.INSTANCE`. Stateless factories are taken from static singletons, and the rest are created fresh with the handler, loader or pool.

The constructor fix is mechanical. `super(1)` goes first and the three assignments follow. The arity comment can stay next to the fields.

The real mismatch is the argument type. The sibling registrars, such as `ItemViewHolderRegistrar2` and `ShowcaseItemFactoryRegistration`, cast their argument to `ItemList` and add to its list. This lambda is probably handed an `ItemList` too. If so, the cast to `ItemListBuilder` would throw `ClassCastException` on the first call, and nothing would get registered. I will cast to `ItemList` instead. That leaves the question of the field name. `ItemList` only has `items`, while this file, and by its own comment other showcase and developer-menu registrars, write to `factories`. I could rename every `factories` reference here to `items`, and the developer-menu registrar is already moving to `items`. A cheaper route is to give `ItemList` a second final field, `factories`, initialised to the same `ArrayList` as `items`. Every registrar then writes into one list, whichever name it uses, and this long file keeps its shape. It matters that `factories` is declared after `items`, because field initialisers run in order. If the order were reversed, `factories = items` would be an illegal forward reference, and `ItemList` would not compile. Both references are final, so they cannot drift apart later.

The singletons are the third problem. `BackgroundShowcaseFactory`, `HeaderShowcaseFactory`, `FooterShowcaseFactory`, `CardShowcaseFactory` and `TextShowcaseFactory` are read through `INSTANCE`. Elsewhere the showcase factories are referenced as `SpacerShowcaseFactory.instance` and `EmptyShowcaseFactory.instance`, so these probably expose a lowercase `instance` as well. I will switch them over. I still need to check each of the five classes to confirm the field exists under that name and is static. Otherwise the error just moves to another line. The factories that take a listener, loader or pool stay as they are, and so do their argument orders.

Other call sites need a look too. Anything still constructing or expecting an `ItemListBuilder` for this lambda would break once the cast changes. Since `factories` and `items` are now one list, registrations from different registrars land together. A duplicate item class registered under both names would then sit in the list twice. How the adapter resolves such a duplicate, first match or last, still needs checking.

A test should construct the builder with stub presenter, loader and pool and invoke it with a fresh `ItemList`. It should assert that the call returns `Unit.INSTANCE`. It should check that `items` and `factories` are the same instance, and that the list has one entry per expected item class in registration order. The stateless entries should be identical to their `instance` singletons. Two invocations should yield distinct `FetchingCardFactory` objects but the same singleton objects. Passing a non-`ItemList` argument should still raise `ClassCastException`.